The ElviRio adapter configuration for MoPub still depends on the old SDK packages for its logger and for the AdTypes and InitCallback types. Those now live in the SDK's `ad.mediation.sdk` package, so the adapter has to follow them to keep building against the current SDK. Two smaller problems come along with this. The dashboard and exception log messages still say "ironSource", which misleads anyone reading the logs. And when initialization throws, MoPub never hears back, so a failed setup can leave the mediation layer waiting. Initialization failures should always be reported back to MoPub.

Right now the adapter configuration imports `AdTypes` and `InitCallback` from `app.ads.core` and logs through `ElviRioLogger` from `ads.core.helper`. On the SDK side, `AdTypes` is now in `ad.mediation.sdk`. It already exposes `init`, and it gains `isInitialized` and `getVersion`, which is what `getNetworkSdkVersion` and `initializeNetwork` rely on. So the adapter should import `AdTypes` and `InitCallback` from `ad.mediation.sdk`, and use the logger from that package's helper, `SdkLogger`. Every call to `ElviRioLogger.getInstance().debug(...)` becomes `SdkLogger.getInstance().debug(...)` with the same message text. I'll leave `app.util.error.AdError` alone. Whether it also moved is still worth a check before I build.

While I'm in this method, two things bother me. The message about a missing app key says "ironSource's initialization not started… ironSource's app_key", and the catch block logs "Initializing ironSource has encountered an exception." These look copied from another adapter. An integrator hunting an ElviRio setup problem would be sent to the wrong network, so both should name ElviRio.

The more important problem is the catch block. Its comment says it on purpose swallows exceptions without telling the listener. That means if `AdTypes.init` or reading the configuration throws, `OnNetworkInitializationFinishedListener` is never called. MoPub then has nothing to tell it that this network's setup is finished, and it probably waits or treats the network as still pending. The empty-app-key branch already reports `MoPubErrorCode.ADAPTER_CONFIGURATION_ERROR`. For consistency the exception path should report the same code after logging with `CUSTOM_WITH_THROWABLE`, and the comment that describes the old silent behaviour goes away. I don't want a separate error code here. This is still a failure to set the adapter up, and sharing the code keeps MoPub's handling simple.

One edge case to watch is double notification. The catch only runs if something throws before or during `AdTypes.init`. If the `InitCallback` has already reported and something later in the try throws, the listener could be called twice. As far as I can tell nothing runs after the init call inside the try, so this is unlikely, but I should read the rest of the block to be sure. The branch where the context isn't an `Activity` still only logs and never calls the listener. I'm leaving that branch's behaviour unchanged here and only switching its logger.

Tests should check three things. A configuration with no app key reports `ADAPTER_CONFIGURATION_ERROR`. An exception thrown during initialization now reaches the listener exactly once with `ADAPTER_CONFIGURATION_ERROR`. And `getNetworkSdkVersion` still returns what `AdTypes.getVersion()` gives when that value is present. A compile check against the new SDK packages confirms the import move.